In the store details screen, some local names are misleading. The intent extras bundle is called `fromStore`, and the retail id string read from "retail_id" is called `title`. Anyone reading the code would expect a store title there. The names should say what the values are, and behaviour must stay the same.

In onCreate, the activity reads the intent extras into a bundle named `fromStore` and pulls "location" out of it with a default of 0. In setRetailBtn, it reads "retail_id" into a string called `title` and uses its length, together with the "from_retail" flag and network connectivity, to decide whether retailBtn is visible. Neither name fits. The bundle is simply the intent's extras. The string is a retail id, and a reader could mistake it for the store name shown elsewhere on the screen. I'll rename them to `extras` and `retailId`. This is a pure rename, so the lookup keys, the default value and the visibility condition stay exactly as they are.

The rename doesn't fix anything underneath, and I'm not changing logic here. If "retail_id" is missing, `retailId.length()` still fails just as `title.length()` did. The condition also still uses a non-short-circuit `&`. Both are worth noting for later. Existing tests around the retail button's visibility should pass unchanged. Other files are getting similar naming cleanups, such as `handled` in MapActivity's touch handling.